The customer session implementation has accumulated misspelled and misleading names that make it harder to read and search. The private lookup helper is named as if it looks up by session id, though callers pass a customer id, username or protocol username as a token. Several helpers carry typos ("Prorocol", "updatte"), a local is called "customerJosn", and a list parameter is named as though it were a single customer id. I want these names corrected so they say what the code does. Behaviour, Redis keys, log text and the public interface must stay exactly as they are.

Today the three public lookups, getSessionByCustomerId, getSessionByUsername and getSessionByProtocolUsername, all delegate to a private helper called getSesionBySessionId, passing a type of 1, 2 or 3. Besides the missing "s", the name is wrong. Its parameter is already called tokenId, and what arrives is a customer id, a username or an API protocol username, not a session id. I'll rename it getSessionByTokenId so the name matches the parameter and the call sites read truthfully. The body and the type numbering stay untouched.

The other names in this class are plain typos. createSendServicesSessionByProrocolUsername becomes createSendServicesSessionByProtocolUsername, and updatteSessionBalancingInfoInRedis and its ByPipeline variant lose the doubled "t". In createSessionByModel the local customerJosn holds the serialized CustomerSessionForSendServices, not a customer, so sessionJson describes it better. All of these are private, so renaming them cannot affect anything outside the class. I only need to update every call site inside it: the protocol-username session creation path, the single-customer balancing update, and both updateSessionBalancingInfoInRedis and the loop in updateSessionBalancingInfoList, which drive the pipeline variant.

batchUpdateSessionBalancingInfoByCustomerId is public and overrides ICustomerSession. Its parameter is a List<String> but is named customerId, which reads like a scalar, especially next to the single-id overload of queryBalancingInfoByCustomerId. Renaming the parameter to customerIdList, along with its javadoc @param and the log call, does not change the method signature as callers see it. The interface declaration may still use the old parameter name. That is harmless, though it is worth a look for consistency. I'm deliberately not renaming public methods such as getSessionByProtocolUsername or the batch method itself, because that would ripple through implementers and callers for no behavioural gain.

Some things have to stay exactly as they are. The Redis writes to SESSION_ID_MAP, the set on sessionId, and the 259200-second expiry with its "72 hours" comment must not change. So must the Chinese log message text and the order of its arguments. The edge cases are few because nothing executes differently. The only risk is a missed reference, which the compiler will catch since every renamed symbol is private or local. If anything reaches these methods reflectively, for example a Spring bean config or AOP pointcut matching "updatte*", it would silently stop matching. I should grep the project's configuration for the old names before finishing.

The same cleanup is going on in neighbouring classes. In SmsCacheMessageServices the constant CMPP_MESSAGE_LISTEND becomes CMPP_MESSAGE_LISTEN with its value unchanged. SystemMarkServices fixes sytemMarkCache, and CustomeExtendService renames a misnamed map and swaps a literal 3 for API_KEY. So I'll keep this class to renames only and resist folding in logic changes that would blur review.

For testing, the point is that behaviour stays identical. The existing tests for session lookup by customer id, username and protocol username should pass unchanged, and so should the session creation and balancing-update paths. If I add anything, it would be a check that after batchUpdateSessionBalancingInfoByCustomerId the session JSON in Redis reflects the new balance, plus one that getSessionByProtocolUsername still finds a session created via the protocol path. A clean compile is the main guard that every call site was updated.